The login module's data binding implementation classes, including the one for the register-verify screen, look up their variable and field ids through a class named BR2. The ids that the data binding runtime and the calling fragments pass in come from the module's standard BR class. If the two ever disagree, or BR2 stops existing, setting the event listener or view model fails and LiveData updates never mark fields dirty. Every binding in the module should use one shared id source, so that binding setup and LiveData-driven refreshes work reliably.

This binding class compares incoming ids against BR2 in four methods. In setVariable, BR2.eventListener and BR2.viewModel decide whether to call setEventListener with an InputRegisterVerifyFragment.VerifyClickHandler or setViewModel with a RegisterViewModel. Both setters raise notifyPropertyChanged with BR2 ids. The three LiveData callbacks, onCountDownSecondChanged, onPhoneNumberChanged and onCountDownStatusChanged, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. Callers such as fragments, and the data binding runtime itself, probably pass ids from com.galrato.module.login.BR. Any mismatch makes setVariable fall through to its else branch, and the LiveData callbacks then return false, so the countdown and phone number never refresh.

The fix I want is to point every one of these references, and the import, at BR. I could instead keep BR2 and make it mirror BR. That keeps two id tables that can drift apart, and it leaves the bindings depending on a class the rest of the toolchain does not know about. Switching to BR is a mechanical rename. It does not change the control flow: the dirty flag values, the 0x8 and 0x10 bits set by the setters, and the false returns for other ids all stay as they are. I also want the comment in onCountDownSecondChanged to name BR._all so it matches the code.

The same rename has to happen in the sibling binding classes of the module, such as the input-password, captcha-login, reset-password and verify-login ones, along with any other file that imports BR2. Otherwise the module ends up half converted. One sibling compares against BR.all rather than BR._all. I need to check that this field actually exists on BR and means the same thing there, though that check is separate from this file. After the rename, nothing in the module should still refer to BR2, and I'll search for it to make sure.

A test should bind this layout and call setVariable with BR.eventListener and BR.viewModel. Each call should return true and store the value. An unrelated id should return false. It should then post values to the view model's countDownSecond, phoneNumber and countDownStatus LiveData and check that the bound views update, which shows that the BR._all comparison now matches what the runtime delivers.